The VPLS service-order converter still casts almost everything it gets back from the bean factory and the connectivity objects, even though those calls are typed now. Examples are the BGP hub, spoke and full-mesh connectivity beans and definitions, the VLAN tag getters, the MAC settings getters and map-entry keys. The extra casts add noise and trigger redundant-cast warnings. They also hide real type problems behind casts the compiler cannot check. I want these redundant casts gone across the VPLS order, inventory and form-building code, with no change in runtime behaviour.

The converter builds one of three BGP connectivity beans. Which one depends on whether the UNI device is a hub, a spoke or neither, and neither gives full mesh. Each branch asks the factory for a BGPAccesspointConnectivityDefinition and then for a concrete bean, and both results are cast to the type that was just passed in as a class literal. Further down, the VLAN outer, inner and dot1q tags and the MAC limit, statistics, learning, table size and aging time are read from the connection. Each value is cast to Integer, Boolean or Long before being used. The dynamic-attribute loop also casts the key of a Map.Entry<String,Object> to String.

These casts are redundant. Because this code compiles without them, the factory's makeDefinition and makeBean probably return the type of the class argument. The connection getters probably return the boxed wrapper types directly. The entry key is already declared as a String. The casts most likely date from before those signatures were typed. Now they only produce warnings, and they would mask a mismatch if a getter's type ever drifted. The same pattern appears in the inventory utility, the UNI form builder and the dynamic-attribute builder. In those files, access point names, encapsulation strings, MTU and VLAN ids, service definition lookups, dynamic-attribute sets and the Boolean and Integer attribute models are all cast needlessly. I am cleaning them together so the VPLS path is consistent.

I am only removing casts that restate the static type. I am not loosening any variable types or reworking logic. Casts that do real narrowing stay in place. The entry value is an Object, so it is still cast to String. The result of getAdvancedParamByName keeps its unchecked cast and its @SuppressWarnings. In the inventory code, the downcasts from an access point to EthernetAccesspoint, QinQAllAccesspoint, Dot1qAccesspoint or QinQVlanAccesspoint are genuine and stay. I am also not switching anything to raw types or adding new suppression annotations. That would trade one warning for another.

The boxed getters need care. Once the explicit cast is gone, unboxing still happens implicitly in the ternaries and in the negation of getNoMacLearning. Those reads are all guarded by null checks, so an absent tag is still stored as 0. An unset MAC setting still leaves the UNI bean's own default in place. In the ternaries, the Integer branch combined with the int literal 0 still unboxes to int, as it did before. The negated NoMacLearning flag still feeds setMacLearning inverted, and the dynamic-attribute builder's map keeps its inversion too.

Other files need the same sweep. The code in the other views belongs to the same change, and more files are part of it. After editing, I should recompile the whole project rather than just this class. If any getter is not actually typed the way these lines assume, the compiler will catch it, and that is the point of removing the casts.

For tests, behaviour must stay identical. The hub, spoke and full-mesh branches should each still produce the matching connectivity bean. The QinQ outer, inner and dot1q tags should come out as 0 when the connection leaves them null, and as the given values when set. The MAC settings should only overwrite the UNI bean when present, and MacLearning should be the negation of NoMacLearning. A clean build with no redundant-cast warnings in these classes is the other check.